In the ShowPhysicalAssetDocument factory, the deprecated one-argument `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)` work differently from the other one-argument factory methods. Instead of calling the context type loader themselves, they route through their two-argument overloads. Comments explain this as a deliberate difference.

These two methods should follow the same pattern as the rest of the generated factory methods. Keeping the document interfaces uniform makes them easier to read and maintain.

ShowPhysicalAssetInformationDocument has the same quirk and needs the same treatment.

Today the one-argument deprecated `parse` returns `parse( xis, null )`, and `newValidatingXMLInputStream` returns `newValidatingXMLInputStream( xis, null )`. Each carries a comment presenting that delegation as intentional ("Unlike the class-type factory…", "any change to validation behaviour belongs in the two-argument overload"). That makes these two methods odd ones out. The surrounding factory methods call `XmlBeans.getContextTypeLoader()` directly with `ShowPhysicalAssetDocument.type` and null options.

I will have each method make that call itself. `parse` gets a cast to `ShowPhysicalAssetDocument` because the loader returns a generic XML object. `newValidatingXMLInputStream` needs no cast because it already returns an `XMLInputStream`. The explanatory comments go, since they would no longer be true.

I prefer a direct call over keeping the delegation. The two-argument overloads probably just forward the options to the same loader, so a null-options call should behave the same. The direct form also matches the sibling methods.

One thing I need to check is that passing a bare `null` as the third argument resolves to a single loader overload and compiles without ambiguity. In the other document interfaces the explicit `(XmlOptions)null` casts are being dropped in the same spirit. ShowPhysicalAssetInformationDocument needs the identical rewrite.

A test should parse a small ShowPhysicalAsset document through the one-argument deprecated `parse` and compare it with the two-argument form given null. It should also confirm that the validating stream wraps the input for the correct schema type.